Every screen that reads or writes the stored credit balance opens the "MyData" preferences with a bare 0 as the mode. That hides intent and invites a mismatch later. The same private access should be stated explicitly and consistently across the activities and their tests.

MainActivity opens "MyData" with a mode of 0 in two places: when it shows the balance in onCreate, and when addCredits adds to it. RequestFollower and BuyCredits do the same, and the Robolectric tests seed and read the balance the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader just has to know that, and someone copying the call could pick a different literal. I replace each 0 with the named constant. Inside the activities it resolves as MODE_PRIVATE because Activity inherits from Context. The tests need Context.MODE_PRIVATE and an android.content.Context import.

Behaviour doesn't change. The file name, the "credits" key and the default of 1 stay the same on every screen, so all of them still show one shared balance. I don't add a new helper for opening preferences. The calls are few, and a single named constant already makes the intent clear. The existing tests remain the guard: a fresh install shows "1 Credits", a stored 42 shows "42 Credits", and a purchase of 3 leaves 4 in storage.